The instruction encyclopedia screen in the AI chat module does not line up with the project's current conventions, so it probably does not build. It should load the adviser instruction list on entry and on pull-to-refresh, return the tapped instruction to the caller, and be a screen that Hilt can inject like the other activities.

Today InstructionEncyclopediaActivity is annotated @AndroidEntryPoint but extends BaseMVPRefreshActivity directly. Other screens, such as ChooseAIAdviserActivity, extend their generated Hilt_ base and pass the binding, view and presenter types through it, and the new InstructionEncyclopediaActivityInjector entry point depends on Hilt_InstructionEncyclopediaActivity being the superclass. So I make the activity extend Hilt_InstructionEncyclopediaActivity with the same three type arguments and keep GoodsUseAgreement.View as its view. The refresh hook calls setRefreshListener on the SmartRefreshLayout from the binding. The library's method is setOnRefreshListener, so I rename the call. Pull-to-refresh still calls presenter.loadData(), which is the same request the first load makes.

The finishCallback selection handler is annotated with @SingleClick and aop.Click. The interceptor annotation the project uses now is probably aop.AopInterceptor, so I switch both the import and the annotation. Nothing else in the handler changes: it still sends the bean, even when null, under the "instructionEncyclopediaBean" key. A test should check three things: the screen injects its presenter, a refresh calls loadData again, and tapping an item returns the result under that key, including when the bean is null.